The call source "3" is hardcoded as a string literal in many screens and adapters that build requests, such as the delivery, shipping, confirm, history, search and record screens. Every place should take the value from one shared definition, so that changing it, or keeping it consistent across the app, needs only one edit.

Today DeliveryGoodsDetailActivity sets its callSource field to the literal "3" when it is created. That field is then sent unchanged with every request from the screen. The same literal appears in nine other places. Some set a callSource field, like ShipGoodsDetailActivity, ExpressDeliveryActivity and SelfDistributionActivity. Others pass it straight to setCallSource on request items, like RecordListAdapter, SearchGoodsActivity and EningCountActivity. Any copy that drifts would send a different source to the backend without notice.

I'll point every use at a single static value, callSource, on ConstantUtil in the utils package, and import it wherever it is used. I prefer that to adding a field on BaseExActivity because the adapter isn't an activity. The value must stay "3" so that requests don't change. I'll search for any remaining "3" passed as a call source. A simple check is that requests built from these screens still carry the same callSource as before.